The favourite-apps "add" screen reads several values that it never uses. In refreshLists, AppConfig.debugMode is copied into locals that nothing reads, and a hard-coded AppCategory.CAMERA is assigned inside the filtering loop and then ignored. This dead code hides the real filtering and de-duplication logic and implies a dependency on config and category types that the screen does not need. It should be dropped without changing which apps appear in either grid.

In refreshLists I reload savedList via AppUtils.getCCFavAppsList. I then build filteredApps, leaving out entries whose appType is "ADS_APP". After that, each saved app removes at most one matching entry from addApps, breaking after the first match. Scattered through this are reads of AppConfig.debugMode into debugMode and debugFlag, plus a local category set to AppCategory.CAMERA on every iteration. None of these locals is ever read. They carry no behaviour. They only suggest a debug path or a category filter that does not exist.

I am deleting these locals outright. Wiring them into real logging or filtering would invent behaviour nobody asked for. Reading a static boolean and an enum constant probably has no side effect worth keeping, though I should glance at whether these classes do anything on first load. Once the locals are gone, the AppConfig and AppCategory imports in this file become unused and should go too. The same cleanup is running across the sibling adapters and click listeners, so this file should match them. A test should pin that the ADS_APP exclusion and the remove-one-per-saved-app behaviour in addApps come out exactly as before.